When an image feature uses an external file given by a relative path, such as a name resolved against the model's folder, the report fails to copy it. When the file cannot be used at all, the image silently drops out of the report. Relative paths should work, and unusable files should fail loudly with the existing "Failed_to_copy_external_image_X_to_report" error.

In the external-source branch of ImageReport, the code already builds a `file` from `fileName` and uses it for `ReportImageItem.fromImageFile(file, imageName)`. The copy, though, goes through `FileTransfer.getInstance().copyFile(fileName, ...)` with the raw string. That works only when the user typed an absolute path. If `file` is resolved against the model location, which is probably how it is built, the item is created from one place and the copy reads from another. I will pass `file.getPath()` so that both use the same resolved location. I won't re-resolve at the copy site.

The branch is also guarded by a condition, probably an existence or readability check on `file`, that has no else. A bad path therefore yields no image and no error. I am adding an else that throws the same `FlException` message key with `fileName`, so the user sees the name they entered. The test should set the model path, reference a relative "photo.TIFF", and check that the copied image keeps the .tiff extension with the right size. It should also check that a missing file now raises an error.